Several methods that this tracker calls still have names like k5_6855, k6_8811, k7_9409 and k6_6983. These names say nothing about what the calls do: handling a right click, ticking the server, applying a prebuild chunk, generating a structure in a chunk. Readers have to chase each call to learn its purpose. The calls should have descriptive names without any change in behaviour.

In this tracker, the right-click path ends by calling KemonoEventHandler.k5_6855(ply). reset() calls ModContext.k6_8811(true) when a server is current. Chunk population calls pending.k7_9409 on the prebuild record, then LibraryStructure.k6_6983 and OreGenerator.k6_6983 at BlockPos(x, 1, z). The targets are being renamed in their own classes: Prebuild's record method becomes applyToWorld and LibraryStructure's becomes generateInChunk. So every call site here has to follow, or it won't compile. I match the names exactly: handleRightClick, tickServer, applyToWorld, generateInChunk. OreGenerator shares the k6_6983 name and role with LibraryStructure, so it gets generateInChunk too, which keeps the two generators consistent.

This is a pure rename. The arguments, the null check on pending, the ChunkCache wrapper and the call order stay as they are. Other references probably need a sweep, such as comments naming ModContext.k6_8811 and other callers of these methods. No new test logic is needed. The build should compile, and chunk generation and right-click handling should behave the same as before.